When the in-trip charging screen is opened with an order id that cannot be found, its buttons misbehave. Changing the return point, locking the car and sounding the horn act on an order or car that isn't there, and the contact-support button tries to place a phone call directly, which needs call permission. Wanted: with no order, those three actions do nothing, and contact support opens the dialer with the service number so the user can choose to call.

DriverChargingActivity reads `order` and `car` without checking them. The `ll_change_endPoint` click builds an intent from `order.getStartPointName()`. `carLock` and `searchCar` build car commands. The route-planning code near the end uses `order.getStartPointLocation()`. With an unknown order id, `order` and probably `car` stay null, so these paths would throw or send meaningless commands. The `tb_contact` branch uses `android.intent.action.CALL`. That needs the call permission, and the user gets no chance to confirm. I add early returns where the data is used: a null `order` check in the change-endpoint case and before route planning, and a null `car` check at the top of `carLock` and `searchCar`. Guarding at the point of use keeps each action's behaviour local, instead of closing the screen or disabling views on load. For the contact button I switch to `android.intent.action.DIAL` with the same `tel:` data, so no permission is needed. Other methods that touch `order` or `car` still need a look.

The test logs in, launches the activity via Robolectric with orderId "nope", and first drains any started activities, since setup probably fires permission requests. It then clicks `ll_change_endPoint`, `ll_lock` and `tb_sound` and asserts nothing new was started, with no crash. Finally it clicks `tb_contact` and asserts the next started intent's action is `Intent.ACTION_DIAL`.